The pay order info object does not restore its state correctly. After a save and restore, the finished value comes back as a copy of the confirm button value, and the config entries are not read back from the key they were saved under. Every saved field should come back from the same key it was stored under, so the screen shows its real state.

PayOrderInfo saves its fields into the backgroundView map under keys built by the string decoder helpers. It then reads them back in a second method before calling contentFrame(). Two pairs do not match. The save path stores configEntries under StringDecoder2.busy(…, 134), but the read path fetches it with TextDecoder.busy(…, 251). The read path also fetches finished with StringDecoder2.busy(…, 11), which is the same key it uses for confirmButton. So finished always ends up equal to confirmButton, and the value saved under StringDecoder2.busy(…, 0) is never read.

I will fix each key on the side that is wrong, so that save and read use one key per field. configEntries is stored under TextDecoder 251, which the reader already uses. finished is read from StringDecoder2 0, which the writer already uses. I could instead change the reader to use 134, but that would break whatever else already looks up 251, so changing the writer is the smaller step. The other pairs, such as initViews and contentFrame, also look like they use different keys on each side. Those still need a look before I trust this class. A test should save distinct values for finished, confirmButton and configEntries, restore them, and check that each field comes back with its own value.